Logging in with "Remember me" unchecked still stores the username and password on the device, so the credentials stay behind after the user chose not to keep them. Separately, when the system rebuilds the login screen (for example after a configuration change), the restored screen no longer knows where it should navigate. Logging in from there should still open My Account. Both need fixing and test coverage.

Today LoginFragment's success path always writes "username" and "password" into the shared preferences next to "Rememberme", whatever the checkbox says. It should write them only when chk_click is checked, and otherwise remove any earlier values, so a user who opts out leaves nothing behind. The second problem comes from the fragment taking its navigation target through a constructor argument kept in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class does not have, so restoring either fails or leaves navigation empty. I'll add a no-argument constructor, put the navigation string into the arguments Bundle, and read it back in onAttach. That way it survives recreation like other fragment state.

For tests, I'll split an ActivityController-returning webController out of AppTest.startWeb so a test can call recreate(). One test pre-seeds credentials, logs in without remember-me, and checks that "Rememberme" is "false" and that both keys are gone. The other opens the login screen from drawer row 3 with user "0" and hub "2", recreates the activity, and pops the feed that WebActivity pushes on creation. It then logs in and waits for ItemsFragment, which shows the restored fragment still routes correctly.